The item-click listeners implement adapter callbacks under meaningless names, `MultiItemTypeAdapter.a_2` with methods `a` and `b`. That makes the code hard to read and hard to tie to the library's documented API. They should use the library's real listener interface and method names, and tap behaviour should stay the same.

OrderDetailItemClickListener implements `MultiItemTypeAdapter.a_2`. `a` handles a tap on an order line: it builds a Bundle from the OrderDetail2 at that position in detailList and opens the goods detail page. `b` returns false, so long presses are not consumed. The names say nothing about which callback is which. They also diverge from the recyclerview adapter library's own `OnItemClickListener` with `onItemClick` and `onItemLongClick`. I considered keeping the short names and adding comments, but only renaming gets the compiler to check that we implement the real interface.

This has to happen together with the adapter's interface declaration. Every other implementer also moves: BaoYou, MyOrder, the two GroupOrder listeners, ShopMallGoods and Jd. For consistency, the BaseQuickAdapter `c_2` listener in MerchantItemClickListener and the Jd goods type also need the same treatment. Callers that invoke `a`/`b` probably need a look. A test should confirm that tapping still opens the same screen with the same bundle contents, and that a long press still returns false.